Across the codebase, RxJava's CompositeDisposable and Disposable are imported under single-letter aliases like `a` and `b`. This makes declarations such as a constructor parameter typed `a?` unreadable and easy to confuse. The aim is for these types to appear under their real names everywhere.

In CloudUserCreateHelper, the constructor takes `compositeDisposable: a?`, where `a` is an import alias for io.reactivex.disposables.CompositeDisposable. A reader has to scroll up to the imports to learn what the parameter is. The same aliasing pattern is used in several base classes: presenters, activities, fragments, bottom sheets, use cases and ModifyChildUtil. Some of those files also alias Disposable as `b`, including an extension receiver, `b.addToComposite()`. Nothing about behaviour depends on the alias. It is only a naming layer, so the fix is to drop the `as a` / `as b` aliases and use the plain type names.

The alternative would be to keep aliases but give them longer names. That still adds indirection, and the real class names don't collide with anything here. So plain imports are the simpler choice. In this file I change only the import and the constructor parameter type. Any callers passing a CompositeDisposable keep compiling unchanged, because the type is the same. I still need to search the rest of the project for other `CompositeDisposable as` or `Disposable as` aliases, so they are all handled together. A compile of each module is the real check. No behavioural test is needed beyond making sure existing tests still build and pass.